In the coupon-copied dialog, the action that should open the order for the shown card does nothing: triggerOpenOrder always sees no card and returns early. It should open the order for the card the dialog was shown with, so users can continue from the coupon to ordering.

Right now the show path builds a Bundle, puts the card under "entity", and replaces arguments before calling show, so setupContent reads the card from there. triggerOpenOrder, though, reads the entity field, and the comment beside it notes that nothing in the class assigns that field. So card is always null, the check on card?.spu == null returns early, and tapping the action has no effect.

The smallest fix is to assign entity = card in the show method, next to putting the card into the arguments. The alternative is to have triggerOpenOrder re-read the Parcelable from arguments. Setting the field keeps triggerOpenOrder as it is. The null-spu guard stays, so a card without spu still does nothing. After recreation the field may be empty unless setupContent also fills it from arguments; that needs a look. The stale comment should be reworded. A test should show the dialog with a card that has a spu and check that triggering the action starts the order flow with that card's data.